The bitmap loader's in-memory cache is a static map shared by every loader and every worker thread, but nothing makes it usable from several threads at once. Under concurrent loading, a cache lookup can crash with a null pointer when an entry disappears between the key check and the read. Loading should instead fall through to a reload, and concurrent use should not corrupt the cache.

The cache, bmCache, is a static plain HashMap of URL or path to WeakReference<Bitmap>. It is read on the calling thread and probably written from the executor's worker threads. That is two problems. A bare HashMap under concurrent puts and gets can corrupt its internal state. Separately, both lookup paths call containsKey and then get, and dereference the returned WeakReference without checking it. If another thread removes the entry between those two calls, get returns null and the weakReference.get() or softReference.get() call throws. I'll wrap the map with Collections.synchronizedMap. That makes each single operation atomic and keeps every existing put and get call as it is.

Synchronizing each call does not make the containsKey-then-get pair atomic. Rather than holding a lock across it, I'll add a null check on the reference at both sites. The existing comment already says a cleared weak reference falls through to a reload, and a vanished entry can be handled the same way. I'll check the other code that writes or removes entries, and anything that iterates the map, because iteration over a synchronized map still needs manual locking. A test should remove the key between containsKey and get and confirm that the lookup reloads instead of throwing.